The traceroute screen shows about 2 ms for hops that do not report their own round-trip time, whatever the real delay. Examples are hops that answer only with a "From … Time to live exceeded" line. The hop list therefore suggests every silent router is almost instant. I want these hops to show roughly how long the reply actually took, counted from when ping sent the matching packet. Replies that ping itself times at 2 ms or less should still be recorded as 2 ms. The same fix is needed in both traceroute activities, so their numbers agree.

In the ping-output loop, `newStart` is taken from `System.currentTimeMillis()` on every line, just before `diffTime` is computed from it. `diffTime` is therefore close to 0, and the `diffTime < 2` check raises it to 2. That value feeds two places. One is the `successTime <= 2` substitution. The other is probably the branch for lines that contain "from" but no "time=", which are exactly the ttl-exceeded hops. So those hops always come out at the floor. The real problem is the reference point, not the floor.

I will take the timestamp once per probe. In this file that happens just before the loop, after the first `hasNext()`, which probably blocks until ping prints its header. In the other activity it happens when `res` is still empty. ping sends its first packet when it prints the header and one more each second. A line carrying `icmp_seq=n` therefore belongs to a packet sent about n − 1 seconds after that moment, so I subtract (n − 1) × 1000 ms. The sequence number is the run of digits after the nine characters of "icmp_seq=". I could instead use the gap between successive lines, but that measures the time between outputs, not the time from sending. Lines without a sequence number keep the full elapsed time. The 2 ms floor stays, and because timing is approximate it can absorb small negative results. Once `diffTime` means something, it no longer belongs in the `successTime <= 2` case: a reported time=0.8 ms should simply become 2. The comments that explain the old near-zero behaviour need rewriting in both files.

One edge case is a malformed sequence. If no digit follows "icmp_seq=", `Long.parseLong` throws `NumberFormatException`. The existing comment says the Traceroute runnable catches that, like a bad "time=" value. A test should feed delayed lines through the parser. A ttl-exceeded line with icmp_seq=1 arriving after a delay should record about that delay. The same line with icmp_seq=2 should have one second taken off. "time=0.8 ms" should record 2, and "time=12.7 ms" should record its rounded value.